The start-session callback in the media router code names its fields and constructor parameters `session` and `sessionId`. In fact it receives a `RemotePlaybackClient` (the player) and the item to play (its source). This invites confusion with the real session id reported in `onResult`. Rename them so readers see what playback is started with. Behaviour must not change.

`StartSessionCallback` holds an owner, a `RemotePlaybackClient`, and a string passed in at construction. On result it logs `realSessionId` and the status, then calls `owner.startPlayback` with the stored client, the stored string and `owner.contentId`, read at that moment. The stored string is called `sessionId`. The class doc has to warn that it is not `realSessionId`, which shows the name itself misleads. Judging by how it is used, the string is the playback source. The client is the player, not a session.

I'm only renaming: the client becomes `player` and the string becomes `source`. I'm also rewording the doc comment to say playback of the given source starts on that player. The argument order and types stay the same, so callers need no change, and the error-path note stays as is. Since the logic is untouched, a test only needs to confirm that `startPlayback` still gets the constructor's client and string plus the current `contentId`. It is probably worth checking that callers really pass a source, so the new name is accurate.